The goods details screen needs to follow the shared goods code that now sits elsewhere. It still points at the old location of the details presenter and still builds the goods title with the older title helper, where the other screens (search results, for example) have already moved on. Separately, the buy-click report sends the goods price as a display-formatted string, but the reporting side wants a plain yuan amount. Bring the screen into line so it compiles against the current shared code, shows the title with its source label, and reports a clean yuan price.

GoodsDetailsFragment currently imports GoodsDetailsPresenter from app.shared.goods.presenter. SearchResultFragment, which uses the same presenter, is being pointed at goods.presenter, so this fragment should import it from there too. I also need to check that whatever it calls on the presenter still exists. SearchResultFragment's empty-result path now calls queryKeywords, and GoodsContract.Presenter lists loadGoodsDetails, searchGoods, queryStartDialog, queryKeywords and getBrandInfo. Any older method names this fragment uses probably need the same renaming, and that still needs a look.

In handleGoodsBaseInfo the name TextView is filled through buildGoodsTitle(goodsInfo.name, context, goodsInfo.source). That helper takes the fragment's nullable context. I'd rather use the extension form on the name, buildSourceSpan, and pass requireContext(). This method already calls requireView() a few lines further down, so failing loudly when the fragment is detached is no new risk. It also avoids quietly producing a title without the source label. The sourceLabel import stays, so other places that label the source are unaffected.

For ClickEventReporter.reportBuy, the third argument is details.goodsInfo.price.formatPrice(). That gives a display string, which is right for the screen but probably wrong for analytics, which wants a plain yuan value. I'll switch only that call to toYuan(). The visible price in tv_price keeps formatPrice(12), since display formatting is still what the price view needs. The coupon branch reports only the name and id, so it doesn't change.

A test should check two things. First, the buy report receives the yuan amount for a given stored price, including prices with fractional yuan. Second, the title span contains the goods name together with the label for its source, and a null or unknown source still renders the name.